The debrief code in this module has explicit casts on values that the generated row and view-object accessors already return with the right type. Examples are the selection flags read from the material install, labor, material return and expense rows, and the header customer product id. The casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide the real types of these accessors from readers. I want these casts cleaned up across the debrief code with no change in behaviour, so the code reads plainly and the warning noise goes away.

In the block that scans rows to copy selected ones, each branch takes the current row of a view object: MaterialInstallEOVO, LaborCreateEOVO, MaterialReturnEOVO or ExpenseCreateEOVO. It casts that row to its typed RowImpl and reads the selection indicator through getRowSelected or getSelectFlag. The result is then cast to String before it is compared with "Y". The row cast is still needed because getCurrentRow returns a generic Row. The String cast is not, because these typed accessors probably already return String, which is why the cast is flagged as redundant. The same pattern shows up in the details controller, where getHeaderCustomerProductId is cast to Number.

My fix is to drop only the outer casts on the accessor results and keep the cast of getCurrentRow to the RowImpl type. That row cast is what makes the typed accessors available at all. I don't want to rework the loops or the copying logic. The comment about the source row's flag being set to "N" before copying describes behaviour that stays exactly as it is.

Before I drop each cast, I need to confirm that the generated accessor's declared return type matches the target type. If any accessor returns Object, removing its cast would break compilation. So a clean compile is the main check here. Beyond that, a test should show that selecting a row with the flag "Y" still leads to it being copied, and that rows with other values are skipped in each of the four branches.